The video compression helper opens a MediaMetadataRetriever to read the source width, height and bitrate, but it never releases the retriever. Every compression therefore leaks native resources, and the leak grows with repeated use. The retriever should always be released after the metadata is read, including when reading fails. Behaviour should otherwise stay the same.

Inside the background run(), the code creates a MediaMetadataRetriever, calls setDataSource(path), and parses the video width, height and bitrate with Integer.parseInt on extractMetadata results. The retriever is then dropped without release(). That holds native resources until finalization. If setDataSource throws, or parseInt throws on a missing key, the outer catch swallows the exception, and the retriever still isn't released.

I'll declare outWdith, outHeigth and bitrate before the block so they stay visible to the rest of run(). Then I'll wrap setDataSource and the three parses in a try/finally that calls mmr.release(). I prefer this to one release() call after the parses, because that call would be skipped on an exception. I also prefer it to releasing at the end of run(), which would hold the retriever through the whole compression when only the three values are needed. Java's definite-assignment rules accept the locals: an exception skips the later code, so each value is assigned on every path that reaches it. The existing comment about a missing key leaving the handler without a message still holds. I'm only moving it, not changing that behaviour. Nothing outside this block has to change. A test should check that release() runs on success and also when setDataSource or a parse throws.